A combined adapter that merges several child adapters goes stale once more than one list shows it. If a child is added while two lists display the combined adapter, later changes to that child's data do not reliably reach the lists. Every list showing it should reflect the new child's items and their updates.

The merged adapter, `all`, already handles a child added while a single ListView shows it. The existing test proves this: after idling the main looper it reads a0 through a3 plus b0 and b1. What I suspect breaks is the case with several observers. The combined adapter probably starts listening to its children only when its first observer arrives, or only when a child is added in that state. A second ListView would then leave the new child without a listener, so its later `add` never turns into a change notice upward. I want the listening to follow whether anyone is observing at all, not the order in which lists and children arrive. Rebuilding or re-registering on every observer change would be the alternative, but it risks listening twice.

The test should extend the existing scenario instead of building a new one. It attaches a second ListView to `all`, adds a notifying adapter `c` holding c0, then adds c1 to `c`. After idling, the count must be 8 and the first list must show all eight texts in order, c0 and c1 last. That pins down both the insertion and the later data change. I still need to check that removing a child, or detaching lists, does not leave stray listeners behind.